The change-password dialog fragment no longer fits the rest of the app. It still depends on the old view contract, binding class, analytics tracker, API URL holder, snackbar and dialog helpers, and ExoPlayer extension. Its captcha view names and presenter calls are also out of date, so it does not build or wire up against the current settings/password module. It needs to work with the project's current versions of all of these. After a successful password change and closing of the confirmation dialog, the user must be logged out and the home-screen widget refreshed, instead of the dialog only reporting back.

Right now the fragment implements ChangePasswordView and holds a ChangePasswordBinding. Its presenter field is marked @Bindable, which does nothing to create a presenter. It builds captcha image and audio URLs from ApiEndpoints and reaches captcha controls through captchaLayout.btnCaptchaVoice and btnCaptchaRefresh. It tracks events through getAnalyticsManager().getTracker(). Success feedback goes through SnackbarHelper and DialogHelper, using their $default overloads. The callbacks it exposes are showErrorMessage, showMessageAndDismiss, onPasswordChanged and setPasswordError, and it calls changeCaptcha and onSuccessDialogClosed on the presenter. None of this lines up with the presenter, view interface and binding the module now uses, and that mismatch is why the fragment is broken.

I'm going to port the fragment to the current contract rather than add adapter shims. The fragment will implement ChangePasswordMvpView. The presenter field gets @InjectPresenter so Moxy creates it. Analytics will be pulled from Koin with KoinJavaComponent.get, matching how the snackbar manager gets resolved. The binding becomes FragmentChangePasswordBinding. The data binder mapper is being changed so the fragment_change_password_dialog layout also maps to FragmentChangePasswordBindingImpl, so both layouts share one binding class. The inflate call keeps the same layout id. Inside the binding, the captcha include is now captcha, with ivPlayCaptcha, ivRefreshCaptcha and etCaptcha. The re-enter password include is reEnterPassword. URLs come from RequestUrl.GET_CAPTCHA_IMAGE and GET_CAPTCHA_AUDIO.

The interface method names drive several renames. showErrorMessage becomes showCaptchaError. showMessageAndDismiss becomes showSuccessMessage. onPasswordChanged becomes showLoginWithCaptcha. setPasswordError becomes a showPasswordError overload taking a String, and the int-resource overload delegates to it. hideLoading loses its @Override, probably because the new contract doesn't declare it; I should confirm that. The Google and Apple flags on the VO are now setGoogleRule and setAppleRule. The ordering is unchanged: with both tokens set, loginType still ends as APPLE. On the presenter side, the refresh click calls refreshCaptcha and closing the success dialog calls logout. The fragment then gets a new onLogout callback. It asks the widget to refresh its state and calls logout on the application object.

For audio, I'm dropping the playUrl extension and driving the player directly. It sets a media3 MediaItem from the URL, prepares, and sets playWhenReady. This keeps the existing behaviour where a missing captcha VO still concatenates the UUID expression, and the player-null guard stays. The success snackbar still fires before dismiss(), because requireView needs the view alive. It goes through showNonCriticalMessage with LENGTH_LONG. The confirmation dialog still has an empty title and uses DialogManager's showErrorDialog, since that is the call I'm wiring. The isAdded guard in showLoginWithCaptcha stays, because the presenter can report after detach. The "Save Success" event still goes out only when needToSendAnalytics is set, with an empty label and the editFields bundle.

Other pieces need a look as I go. The presenter has to actually expose refreshCaptcha and logout and call onLogout. The analytics wrapper's logEvent and logScreen signatures must match the arguments I pass. The layout variables have to match what getChangePasswordVo expects. LifeBoxApplication must expose logout.

Tests should pin down several things. Tapping refresh calls refreshCaptcha. Tapping the voice button logs the voice event and plays the captcha audio URL for the current UUID. Closing the success dialog calls the presenter's logout. onLogout triggers the application logout. The int-resource showPasswordError resolves the string and sets the error on the given PasswordVo. Loading a captcha sets a fresh UUID and requests the image at the image URL plus that UUID. Finally, a success callback after detach returns without touching the activity.